The GL capability probe in EditRenderer reads the maximum texture size and the number of texture image units into a scratch array with the vague name `ints`. Readers have to trace the indices to see what the array holds. A descriptive name would make this initialisation easier to follow.

When `GlCapabilities.instance` is not yet initialized, the renderer allocates a two-element int array. It asks GLES20 for `GL_MAX_TEXTURE_SIZE` at index 0 and `GL_MAX_TEXTURE_IMAGE_UNITS` at index 1, then copies them into `maxTextureSize` and `maxTextureUnits`. The comment already explains the index layout, but the name `ints` only says the element type. I rename it to `limits`, which matches that comment and says what the values are.

I could split it into two one-element arrays with separate names, but that adds an allocation and drifts from the comment, which describes a single shared array. So I keep one array, leave the indices untouched, and change only the identifier. The GL calls, their order, and the vendor and renderer string handling after them stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the existing capability tests still pass.